The checkout review screen has two problems. The seat-count label reads "Onward trip fate" where it should read "Onward trip fare". Also, flows that hide the flight hour and minute fields, such as the open-ticket voucher for general apps, still build the flight time from those empty fields. That sends an invalid time instead of the one already in the booking request. Both should be fixed.

Today the payment-continue path builds `flightTime` in one of two ways. For APSRTC_AGENT_ID it uses `request.FlightDateAndTime()`. For every other agent it joins `etFlightHours` and `etFlightMinute` with ":" and appends ":00". The open-ticket screens return false from `isIndoAgentID()`. Probably the fragment also hides the flight fields in that case, so the fields are empty or stale and the time comes out as something like "::00". The request model already holds `FlightDateAndTime`, so the simplest fix is to widen the existing branch to `agentID() == APSRTC_AGENT_ID || !isIndoAgentID()`. I'll reword the comment to match. I'd rather reuse the request's value than add a second way of filling a time.

One thing still needs a look: whether `validate()` skips the hour and minute checks when the fields are hidden. If it doesn't, the new branch can never be reached. The label fix corrects both the plural and singular strings. A test should pin three cases: a non-indo agent gets the request's time even when the fields hold values, a normal indo agent still gets HH:MM:00, and the label reads "fare" for one and for several seats.